The section header builder uses setter-style names (setTitle, setSupport, setPadding, setListener), while other builders are moving to bare property-style names. Call sites should use title, subtitle, padding and listener, with "support" renamed to "subtitle" to describe its role. That keeps the builders consistent.

Right now SectionHeaderModelBuilder exposes id alongside setTitle, setSupport, setPadding and setListener. The mix of one bare name with setter prefixes is inconsistent, and other builders such as ZenleLorMoreModelBuilder and ScreenItemModelBuilder are switching to bare names too. The field "support" is also vague, and "subtitle" says what it holds. So I rename the four interface methods to title, subtitle, padding and listener. I keep the parameter types as they are: String, String, Carousel.Padding and SectionHeaderModel.SectionClickListener.

Every implementation has to follow. FennedorSectionHeaderEpoxyModel overrides these methods, so its overrides get renamed. Its support field becomes subtitle, and equals, hashCode and toString change with it. Each setter still calls onMutation before the write and returns this. Any callers that still use the old names will break at compile time, so those need a search. A test should chain the new methods, then check that subtitle takes part in equality and hashing and appears as "subtitle=" in toString.